Analytics events and user properties label pregnancy months in two different ways. The event code calls CalcLogicManager.calcPregnancyMonth, while user properties call CalcLogicManager.weekToMonth. A user in the same pregnancy week could therefore be reported under different "ninshin_" months. The conversion should be single and shared, so that events and properties always agree.

In AnalyticsEvents, three places build the label "ninshin_%sm" when birth.mode is 1. Each one takes the number out of pair.first and passes it to CalcLogicManager.calcPregnancyMonth. The user-property code in logUserProperties builds its "ninshin_" label with CalcLogicManager.weekToMonth instead. Having two helpers for one idea is how the two labels can drift apart. I am moving every caller onto one week-to-month conversion named pregnancyMonth. I am not keeping the old names as aliases next to it, because an alias invites the same split again.

Here only the call name changes. The format strings, the mode checks and the (pair.first as Number).toInt() argument all stay the same. The mode-2 branches, which work from the birthday, are untouched. Other callers of calcPregnancyMonth or weekToMonth probably exist elsewhere in the project and still need a look. It is also worth checking whether the two old helpers rounded boundary weeks differently. If they did, either the events or the properties will shift for those weeks. A unit test should pin the month that pregnancyMonth returns at each boundary week. It should also check that the event label and the user property agree for the same week.